The VTS special-mode screen's view model no longer builds against the updated repository. The special-modes list can now contain nulls, and the S-PIN has to be a non-null string. The view model should build again and the screen should behave as it did before.

Today `VTSActiveViewModel` puts `result.data` from `getVTSSpecialModes()` straight into `_vtsService`. It also hands `sPin`, which can be null, to `setVTSSpecialMode` and `disableVTSSpecialMode`. The repository types appear to have shifted: the list elements are now nullable, and `sPIN` is now a non-null `String`. So both spots fail to compile. Other callers are being aligned too, for example the remote heating fragment's `isProgrammed` and `mapToErrorString` call sites.

I'll filter the nulls out before publishing the list. Downstream code such as `_vtsService.value!!.first { it.mode == mode }` then keeps working on real `SpecialMode` objects and never dereferences a null entry. For the PIN I'll use `orEmpty()`. That is the smallest fix, and it avoids throwing when no PIN was entered. It does mean an empty string now reaches the backend where null used to, and that is worth a look. Tests should check that a success result with null entries yields a list without nulls, that a non-success result leaves the list untouched, and that a null PIN gets passed as "".